The alarm screen misbehaves in several ways. On a phone set to a language other than English, setting an alarm for a time that has already passed today makes it go off at once instead of tomorrow. The "Today is not checked on your alarm!" warning appears every time the alarm is turned on, even when today's box is ticked. When the screen is reopened, the on/off toggle does not reliably show whether an alarm is set. Tapping the toggle before the screen has connected to the alarm service crashes the app. All of this should behave correctly.

The language problem comes from the date formatting. Every SimpleDateFormat here uses the device's default locale. The AM/PM preselection compares the "a" output to "AM", and calculateOffset builds a string ending in " am" or " pm" and parses it with "yyyy MM dd hh:mm a". In a language like Korean the marker is localized, so the comparison fails and the parse fails too. That probably leaves an offset that fires the alarm at once. These strings are internal and never shown to the user, so I'll pin each formatter to Locale.US instead of trying to localize the markers. SnooseDismissActivity builds "hh:mm a" strings the same way and needs the same fix.

The warning logic is simply dead code. The loop over checkBoxes breaks on the first checked box and discards the result, and chk is hardcoded to true, so the toast always shows. I'll compute chk from today's box instead. The boxes run Monday to Sunday, while Calendar.DAY_OF_WEEK runs Sunday = 1 to Saturday = 7, so (DAY_OF_WEEK + 5) % 7 gives the index: Monday becomes 0 and Sunday becomes 6. setAlarm used to sit inside the always-true branch, so it always ran. I'll move it out so the alarm is still set regardless of the warning.

The toggle state on reopening is decided by calculateOffset() == 0. As its own comment says, that is zero only after a parse failure or an exact millisecond match, so the check says almost nothing about whether an alarm exists. A better signal is whether the alarm's PendingIntent exists. I'll query request code 123 with FLAG_NO_CREATE, which returns null when no such intent exists. For that to mean "off", turning the alarm off must cancel pi after stopAlarm, or the intent would linger. The broadcast receiver has the same flaw: it calls getBroadcast with FLAG_UPDATE_CURRENT, which never returns null, so alarmUp is always true. It should use FLAG_NO_CREATE as well. Turning the alarm back on still works, because onClick gets pi with FLAG_UPDATE_CURRENT, which creates a fresh intent.

For the crash, wakeMeUpService is only set in onServiceConnected, and onClick calls setAlarm and stopAlarm on it unguarded. Disabling the toggle until the service binds would mean touching the layout and the connection callbacks. A null check at the top of onClick is simpler. By the time onClick runs, the CheckBox has already flipped itself, so I call buttonOnOf.toggle() and return before savePref, which leaves the visible state and the stored preferences unchanged. The Snooze and Dismiss handlers in SnooseDismissActivity need the same guard. The comment in setAlarm should then say that onClick only calls it once the service is set.

Edge cases to keep in mind: the tap is undone silently with no message, which seems acceptable since binding is quick. The day index depends on the Monday-first layout order staying as it is. The Locale.US parse also has to accept the lowercase " am"/" pm" that calculateOffset appends, which should be checked.

Tests should cover these cases. Under a "ko" qualifier, a time already past today should still be scheduled for the next day. The warning should appear only when today's box is unticked. With the service declared unbindable, a tap should leave the toggle off and schedule no alarm. After setting an alarm, reopening the screen should show the toggle checked. Turning the alarm off should still clear the alarm, the offset and the notification.